If the user has switched Wi-Fi off and then quits camera Wi-Fi setup, the app fails to put the phone back on its home network. It may also fail outright instead of recovering. Turning Wi-Fi on is asynchronous, and Android lists no saved networks while Wi-Fi is off, yet the reconnect code assumes the saved list is there. After quitting, the phone should be back on its home network with Wi-Fi on, and no duplicate saved entry for it.

Today `connectWifiBySsid` calls `setWifiEnabled(true)` when Wi-Fi is off, logs the result, and goes straight to `getNetworkId`. Enabling only starts the switch, so the lookup runs while Wi-Fi is still off. At that point `getConfiguredNetworks()` returns null, so the saved home network is probably not found and the `networkId == -1` path may add a second copy. Both `enableAllNetwork` overloads call `getConfiguredNetworks().size()` and then iterate the list, so they throw a NullPointerException whenever Wi-Fi is off.

After enabling, I'll poll `isWifiEnabled()` every 100 ms with `SystemClock.sleep`, up to `NET_RECONNECT_NETWORK_DELAY`, and then continue whether or not Wi-Fi has come on. A broadcast receiver for the Wi-Fi state would be cleaner, but this method is synchronous and already called from background work, so a short bounded wait fits it better than restructuring its callers. Bounding the wait with the existing constant means a Wi-Fi radio that never comes on cannot hang it. In `enableAllNetwork`, a null list simply means there is nothing to enable, so both overloads return early.

The test shadow has to behave like a real phone. Turning Wi-Fi on should take a moment, and `getConfiguredNetworks` should return null while it is off. The home network should be saved as WPA. The setup test should switch Wi-Fi off before the user quits, then advance time and assert three things: the phone is back on home, Wi-Fi is on, and exactly one saved network carries the home SSID. That last check catches the duplicate add.